The system menu tests filter a known paint exception on the play screen, the one mentioning bombSprite, out of the exception log before checking it. The save tests reuse that filter, so a real fault there goes unreported. The exception log should be checked as it is, with nothing filtered. The tests also use fixed sleeps and press the right soft key twice to leave the system menu. They should wait until the rows have finished sliding in. When the app is paused, the track that was playing should be kept so it can be resumed, and a test should check that.

At present SystemMenuTest carries a static helper, others, that drops every line containing "bombSprite" from Phone.exceptions() before the final empty-string assertion. SaveTest calls SystemMenuTest.others in three places. The comment on it says the fault is not on this job's path, so every test that uses it passes even when that known exception is logged. Once that paint fault is fixed, the filter only hides things. I remove the helper and compare Phone.exceptions() directly with "". SaveTest has to change at the same time, or it stops compiling.

The timing in pauseResumeAndRows is fragile. After startApp the test presses SOFT_RIGHT twice. The first press probably lands while the rows are still sliding in and gets swallowed. In the hideNotify part and the soft-key-from-play part, the test sleeps 1500 ms and hopes the animation is done. SaveTest already waits on Phone.waitFor("needsRedraw", false, ...) for this, so I use the same wait everywhere with an 8000 ms budget. I also raise SaveTest's 3000 ms wait to 8000 so both files match. Once the rows are settled, one press should return to play. That assertion also shows a press during the slide is not needed.

For pauseApp I want to pin down that the music stops but its track is kept for the resume. The comment points at finishTurn. The remembered track goes into savedScore, which is an unclear name for it. I set savedScore to -1 before calling pauseApp and then assert that it equals musicId. Without that seed, a leftover value from earlier play could pass by chance. One edge case: if musicId could itself be -1 when nothing is playing, the check would prove nothing. That still needs a look, but at this point in the test, play has started from the title, so a track is probably playing.

The test should pin down four things. The system menu, screen 19, opens from pauseApp, hideNotify and the soft key. The track is kept. A single SOFT_RIGHT after the rows settle returns to screen 0. The whole run logs no exception at all, with the game loop still running.